Registration screens crash when the server call fails without returning a JSON body, for example on a network failure or an unparseable response. This happens in the SMS code check, in normal registration and in registration by auth. In those cases the response handlers receive no JSON object and crash instead of telling the user something went wrong. The app should stay up. It should show the usual centered network-error toast and end the request as it does for any other failure, so users can retry.

In RegisterProxy, the three handlers handleSmsCodeCheckingResponse, handleRegisterResponse and handleRegisterByAuthResponse all start by calling obj.optInt("code", -1). In their else branches they call obj.optString("message", ...) to build the toast text. Neither call checks obj. The handlers probably receive a null JSONObject when the request fails or the body cannot be parsed, and then the first dereference throws a NullPointerException. The optInt and optString defaults only cover a missing key, not a missing object.

I want to keep the existing control flow, since the else branch already does the right thing for failures: it toasts a message with UIHelper.showToastAsCenter and calls onRequestOver(1000). So I am making obj != null part of the success condition, which sends a null response into the else branch. There the message falls back to activity.getString(R.string.error_network) when obj is null, the same default optString already uses. I could add an early return at the top of each handler, but that would duplicate the toast-and-finish logic three times. Guarding the condition keeps a single failure path.

The success path only runs when obj is non-null, so its inner optJSONObject("data") call is covered. Its existing null check on data stays as it is. The status parameter is still unused. Whoever calls these handlers should probably be checked to confirm they pass null on failure and not something else. A test should feed each handler a null obj and assert no exception, a toast with the network-error string, and a call to onRequestOver(1000). It should also confirm that a non-5 code still shows the server's message.